The notification model and several other data classes (timeline profile, followers, user/message data) carry many setters, and in Notifications an unused createdAt getter, that nothing calls. The dead accessors clutter these read-mostly models and imply they are meant to be changed after loading. Trim them to what the app actually uses, without changing how the data loads.

Today Notifications exposes a setter for almost every field: userId, fullName, image, linkId, type, userType, playerType, unread and time. It also has getCreatedAt next to setCreatedAt. As far as I can tell, these objects are filled from server responses and then only read, so the setters are probably dead. I want to delete each unused setter and getCreatedAt, and keep the getters that views read plus setCreatedAt. The same clean-up applies to TimelineProfileData, FollowersData and the various Data classes.

The risk is hidden use. If the JSON library fills these classes through setters rather than by writing fields directly, removing them would silently leave values null. So I still need to check which deserializer is used and how it is configured. I also need to search for every setter and getCreatedAt, including adapters and places that build objects by hand. The minimum check is that the build compiles. A test should then parse a sample notification payload and confirm each remaining getter still returns its value.